The second selection toggle's click handler still targets the activity's old first-toggle field and its old apply-selection method. The text editor activity now exposes its selection state through a single selection toggle and an update method. The listener needs to follow that, so that both toggles stay in step and selection mode actually switches.

ToggleSecondClickListener reads secondToggle without a null check, as its comment says. When that toggle is checked, it checks the activity's firstToggle if one exists and calls applySelection(true). When it is unchecked, it clears firstToggle and calls applySelection(false). The activity now uses selectionToggle and updateSelection, and ToggleFirstClickListener and CursorMoveTask are moving to those names. So this listener has to move too, or it points at members the activity may no longer have.

This is a rename, not a change in behaviour. I keep the null guard on selectionToggle, since ToggleFirstClickListener likewise guards secondToggle, and I keep the unguarded read of secondToggle, which the comment allows only when the toggle exists. A test should check that clicking the second toggle mirrors its checked state onto selectionToggle and passes the same boolean to updateSelection. Any other callers of the old names probably still need a look.